The comment screen's view model no longer matches the comment model. When it turns a stored comment object into a UserComment, it uses argument names that the constructor probably does not declare, so the code does not build. It needs to build again and keep filling in the sender's name, avatar URL, current-user flag, message text and date.

Today QBCustomObject.toComment builds a UserComment with the named arguments senderName, photoUrl, isMe, message and timeStamp. Its values are:
- the sender's display name, or an empty string;
- the profile picture URL, or an empty string;
- whether _uiState's currentUserId equals the sender's userId;
- fields[FIELD_TEXT] as a string;
- fields[FIELD_DATE] as a string.

The UserComment constructor most likely declares name, avatar, isCurrentUser, message and sentAt instead, so the call fails to compile. Several other call sites in the project are being brought back in line with their declarations in the same way.

I'm fixing the call site rather than renaming the model's properties, because the composable that renders a UserComment probably reads those property names already. I'm also keeping named arguments rather than positional ones. Most of these values are strings, and positional arguments would silently swap them if the parameter order ever changed.

Only the argument names change. Each value expression stays exactly as it is, including the null-user fallbacks and the currentUserId comparison.

A test should map one object that has a sender user and one whose sender is null. It should check that each property of the resulting UserComment holds the expected value, and that name and avatar are empty strings when the sender is null.